The constructor of NowPlayingItem that builds an item from XML attributes uses local variable names that do not match the rest of the class. They use an underscore prefix with "nm" (for example _nmTimeNode and _nmTimeNodeValue). Elsewhere the class uses Hungarian-style prefixes such as str, obj, int and dt, so this constructor reads inconsistently and is harder to scan. Please bring these locals in line with the prevailing convention. Behaviour must stay exactly the same: the same parsing, the same null checks, and the same fields populated.

The NamedNodeMap constructor sets strType to "nowplaying" and intType to TYPE_NOW_PLAYING, and it sets objTrack.intID to TRACK_ID_UNKNOWN. It then reads five attributes: time, duration, title, artist and album. Time is parsed with a SimpleDateFormat pattern that includes a literal T and a zone offset, and any exception is swallowed, so dtStartTime stays null. Duration is split on colons and converted to seconds from hours, minutes and seconds. The title goes to objTrack.strTitle. The artist goes to both objTrack.objArtist.strName and objTrack.objRelease.objArtist.strName. The album goes to objTrack.objRelease.strTitle. The logic works. The only problem is naming: the locals are _nmTimeNode, _nmDurationNodeValue and so on, while the fields around them are strType, intType, objTrack and dtStartTime, and the method already uses objUDF and arrDurationComponents.

I want a pure rename that follows the convention already in use. Node locals become objTimeNode, objDurationNode, objTitleNode, objArtistNode and objAlbumNode, matching the obj prefix used for objects. The two string values become strTimeNodeValue and strDurationNodeValue. I keep the "Node" and "NodeValue" suffixes so it stays obvious which attribute each variable came from. I also keep the separate declarations at the top of the constructor. Collapsing them into inline declarations or a helper that reads an attribute would also be reasonable, but that changes the shape of the code, and the goal here is consistency, not restructuring.

Because it is a rename, the edge cases and their handling stay as they are. A missing attribute leaves the matching field untouched. A malformed time still leaves dtStartTime null. A duration with fewer than three colon-separated parts, or a non-numeric part, still throws out of the constructor, and the existing comment already says so. I am not fixing that as part of this work. I have to update every use of each variable, including the second getNodeValue call for the artist and the parse call for the time. A missed reference would fail to compile, so the compiler catches omissions. I also need to check that no new name shadows a field. Fields named objTimeNode or strTimeNodeValue are unlikely, but the full class still needs a look to confirm it.

Nothing outside this constructor should need changes. The variables are method-local, so no other file refers to them, and serialization and Parcelable handling only touch fields.

Tests should pin down that the behaviour is unchanged. A NamedNodeMap with all five attributes should produce the expected start time, a duration of "0:03:25" should give 205 seconds, the title should be set, the artist name should appear in both places, and the album title should be set. A map with no attributes should leave the track fields at their defaults, apart from the forced type values and TRACK_ID_UNKNOWN. A bad time string should leave dtStartTime null without throwing.